Several adapter and fragment methods store a value in a local variable only to use it once on the next line. This adds noise to otherwise short code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the payment methods adapter, the click handler that opens the popup builds a PaymentMethodsItemClickListener, stores it in menuItemListener, and then passes it to setOnMenuItemClickListener. Later, onMenuItemClick copies item.getItemId() into i just to switch on it. Neither local is used again. The same pattern shows up elsewhere: a cast Transaction in TransactionsAdapter.remove, a cast receiver in ExistingPaymentsFragment, a single PaymentIdentity and the current Activity in PreviewTransactionFragment. I inline each one at its single use site.

Behaviour has to stay identical. The listener still gets the identity captured at bind time. getItemId is evaluated once either way. Where a cast sits inside a try that catches ClassCastException, the inlined cast stays inside that try, so the warning path is unchanged. Once the Activity local is gone, the android.app.Activity import in PreviewTransactionFragment is probably unused and should be removed. No new tests are needed, but the existing menu-delete and single-payment-method flows should still pass.